Composable slot lambdas are declared with a project-specific three-argument function interface (ComposableFunction, and an unclear o_2 type elsewhere) rather than the standard Kotlin three-argument function type. This makes the slots incompatible with ordinary Kotlin lambdas and runtime code that expects the standard type. They should all use the standard three-argument function type so that values flow through without mismatches.

Today ComposableContent's variant-0 constructor takes subtitle and icon as ComposableFunction. When invoked, it casts the stored fields back to ComposableFunction before calling UiComponents.SelectableChip. Leading and trailing items stay as Integers, and the changed flags are OR'ed with 1 and passed through ComposerUtils.updateChangedFlags while defaultFlags passes through unchanged. The custom interface is only a three-argument function shape, so it adds nothing over kotlin.jvm.functions.Function3. It also forces every implementer, such as LazyItemRenderer, NavigationBarContent and the shared suspend lambda, to implement a type that standard callers don't recognise.

I could add adapters that wrap Function3 into ComposableFunction at the boundaries, but that spreads wrapper objects around and keeps two names for one concept. Swapping the type everywhere is cleaner. Here that means replacing the import, the two constructor parameter types, and the two casts in the invoke switch. The cast has to match SelectableChip's new signature, so UiComponents probably needs the same change, and that still needs a look. The fields are probably typed loosely, since they hold Integers in one variant and functions in another, so other variants are unaffected. The wider work covers ScreenComposables, the pager actions, RangeInputTextField and ComposeUpdateLambda, which uses the o_2 type. A compile of the whole module is the main check. A test should confirm that a plain Kotlin lambda passed as the subtitle or icon reaches SelectableChip and is invoked, and that the flags are forwarded as before.